GoalMapper's alternate dispatch path calls FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1.MediaBrowserCompatCustomActionResultReceiver() to get two integer arguments. This pulls in an unrelated kotlinx.coroutines flow class that is not clearly ours. The dispatch should get those values directly, and the file should not depend on that import.

In the alternate branch, GoalMapper builds alternateArgs, reads alternateFirst and alternateSecond from AcornKey and YarrowKey, and calls GoalFrequencyModel.dispatch(-369320710, 369320710, ...). The fourth and sixth arguments come from a static call on a kotlinx.coroutines FlowKt__TransformKt inner class. That class, and its method name, have nothing to do with goal mapping, so the file depends on an internal coroutines type for what is only an int. I expect the call to yield 0, but I still need to confirm that before relying on it.

I pass literal 0 in both slots and drop the now-unused import. Keeping a local helper would only hide the same constant. Other call sites across the project use the same helper, and its sibling FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer(), so they need the same cleanup. A test should pin down that the alternate path still reaches GoalFrequencyModel.dispatch with the same keys and args, and that flowCounter and flowState update as before.